The default factories in AdapterProvider return local DraggableModule and LoadMoreModule types. The library already provides its own draggable and load-more module types. The defaults should produce the library's modules so that adapters built on these defaults plug into BaseQuickAdapter's module support as callers expect.

At present, createDraggableModule and createLoadMoreModule wrap the adapter in DraggableModule and LoadMoreModule. These seem to be local types, since this file imports nothing for them. The library ships BaseDraggableModule and BaseLoadMoreModule under com.chad.library.adapter.base.module. Keeping parallel local types means two definitions of the same concept, and code that expects the library modules gets the wrong ones. I import the library classes and change both return types and constructor calls to match. The defaults still build a fresh object on each call, as the interface comment says. createBaseAnimation still returns LoadMoreHelper, and I leave it alone.

Changing the return types breaks every implementer that overrides these methods. Each override has to be retyped, and call sites that used members of the old local modules need a look. The same move happens in LoadMoreHelper, which now uses the library's UpFetchListenerImp and OnUpFetchListener. The old local types can probably be deleted once nothing references them. A test should check that each default returns an instance of the library module wrapping the given adapter, and that two calls return distinct objects.